The shared timestamp in AdsManager that gates interstitials is called lastInitTime. Yet both ad providers stamp it whenever an interstitial is shown, and it holds the last display time, not an init time. The misleading name invites misuse. It should be renamed to say what it holds.

Right now AdMobInterstitialDisplay, like its MoPub counterpart, shows an interstitial only when two conditions hold. At least a day must have passed since install_time. More than 30 minutes must have passed since AdsManager.lastInitTime. Right after calling show(), each provider writes the current time into that field. AdsManager.init also resets it to 0L. So the value means "when the last interstitial was shown." The comments beside the check already say "since the last shown ad," and the name contradicts them. I'm renaming it to lastShownTime rather than adding a separate field. That way there is still one timestamp shared by both providers, which the comments say must restart the wait no matter which network shows the ad.

This is a pure rename with no change in behaviour. Every reference has to move together: both display classes, the field and KDoc in AdsManager, and AdsScreenTest, which reads and sets the field to check the shared gate. The existing tests, including thirtyMinuteGateSharedByBothNetworks with its 29- and 31-minute offsets, should pass unchanged apart from the name. I'll search the rest of the project for any remaining lastInitTime references.